The device record source no longer fits the rest of the app. It still pulls its method tracer from an old package with an unclear name. It also calls provider accessors for the SMD service and for the account that the provider locator no longer offers under those names, so the file fails to build. Other modules have already moved to one shared tracer and to the locator's current accessor names. This class needs the same update, with no change in how records are queried, stamped or decrypted, so the record playback module builds again.

The class has four query paths. Each branches on `isSmd`. On the SMD branch it calls `initSmd` with the device serial, user and password, then stores the returned result and session in `recReqParams`. After that it fetches records through `queryRecords`, `queryRecordsPaged` or `querySmdRecords`. The by-device path calls `queryRecordsByDevice` directly, without an init step. On the non-SMD branch it looks up the `Device` by the first record's serial. It decrypts that device's password with `AesDecrypt256`, using the account's AES key, and stamps the user name and password onto every record. All of this goes through `ProviderLocator.getSmdProvider()` and `ProviderLocator.getAccountProvider()`, and each method opens with `MethodTrace.B(...)` imported from `c.c.d.c`. That package name is unclear and does not match where the rest of the app now gets its tracer.

The problem is the surroundings. Other files now import `MethodTrace` from `app.trace` and read the provider locator through its current accessors. They use `getUserProvider()` where `getAccountProvider()` used to be, `getDmssLocalDataProvider()` and `getDmssCompatibleProvider()` for the local-data and compatibility providers, and so on. This file still uses the old names, so it no longer lines up with them. The shared `MethodTrace` in `app.trace` keeps `B(int)` as an alias that pushes the id onto the per-thread stack, like `enter`. So the existing `MethodTrace.B(245)` and `MethodTrace.B(248)` calls keep working once the import changes.

I will point the import at `app.trace.MethodTrace`. Every SMD call will go through `getSaasProvider()`, and the AES key will come from `getUserProvider()`. The Kotlin files handle this with an import alias so their `ProviderManager` name keeps compiling. Java has no import aliases, and this file already refers to `ProviderLocator` by name, so renaming the call sites is the direct fix. I could add deprecated `getSmdProvider`/`getAccountProvider` forwarders to the locator, but then the old names would outlive the migration. The callers are few and all in this file, so renaming them is cleaner.

Behavior must stay exactly as it is. The timeouts stay as they are: 30000 ms for the by-device and plain query paths, and 15000 ms for the paged and SMD-records paths. The paged path must keep its ordering. Only `type == 0` runs `initSmd` before `queryRecordsPaged`, and later pages rely on the object and session already stored in `recReqParams`. The null-response case must keep returning the caller's list, with only the serial and channel stamping applied. When no `Device` exists for the serial, the code must still pass an empty string for decryption and set an empty user name.

I still need to check that the saas provider really exposes `initSmd`, `queryRecords`, `queryRecordsPaged`, `querySmdRecords` and `queryRecordsByDevice` with the same signatures and return types, including `InitSmdResponse`. I also need to check that the user provider offers `getAesKey()`. The Kotlin code reads `userId`, `expireTime` and `userInfo` from it, so the key accessor probably sits there too, but I should confirm. Any other class that still imports from `c.c.d.c` or calls the old accessors needs the same treatment.

A test should pin down a few things. The module must compile. On the SMD path, `initSmd` runs once for `type == 0` and not at all for later pages, with the 15000 ms timeout. A null init response leaves the passed list in place, stamped with the serial and channel. On the non-SMD path, every record gets the device's user name and the password decrypted with the user provider's AES key, or empty values when the serial is unknown.